The matrix parameter panel and the matrix copying code carry needless clutter: a redundant cast on kernel basis elements and single-use temporary variables. The code should read more directly and compile without cast warnings, with the displayed output exactly as it is today.

In the determinant section, the catch branch builds a JLabel from the exception message, stores it in a local, and only then adds it to panelDet. In the kernel basis loop, every element of getBasisKern() is cast to RationalMatrix before it is added and coloured with COLOR_NO_EDIT. The clone logic in RationalMatrix has the same habit: it assigns each new RationalMatrix(data) to a throwaway local (p, bneu) before storing it in r.L, r.permutS, r.permutZ or r.b. I can pass or assign these values directly.

The cast can go only if getBasisKern() returns a list typed with RationalMatrix elements. If it still returns a raw list, dropping the cast breaks the build, so I need to check that return type and make it generic if it is not. Nothing else should change in behaviour. A test should confirm that a failing determinant still shows the exception text in place of a value. It should also confirm that the kernel basis panel lists each basis matrix, non-editable, with separators between them but not after the last one. Finally, a cloned matrix should keep independent copies of L, permutS, permutZ and b.